In ValuesKt, the coerceInt$default and coerceLong$default forwarders name their parameters str, n, n2, n3, n4 and o. These names say nothing about what each argument means, so the methods are hard to read and maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

Both static methods in ValuesKt only forward to ValueParser.coerceInt$default and ValueParser.coerceLong$default, passing the same six arguments in the same order. The comment above them already says the trailing int and Object pass through unchanged. The only problem is naming. I want the string to be name, the first numeric argument value, the next two min and max, the int mask, and the Object marker. The min/max reading of the middle pair is my inference from "coerce", so I should check it against ValueParser's own parameters before settling on it.

Renaming parameters keeps the signatures identical, so callers and the $default convention are unaffected. I am not changing any types, ordering or the delegation itself. That matches the similar local-variable renames I'm making elsewhere. A test only needs to confirm that both methods still return whatever ValueParser returns for the same inputs.